The audio play handler's state tracking is not reliably protected across threads. Play, stop and listen requests check and update the shared play state under a lock, but the audio player's state-change and error callbacks read and overwrite that same state with no coordination. A callback can therefore interleave with a request, which can lead to wrong error codes, missed or duplicated success/failure callbacks, or a handler stuck in a bad state. Every reader and writer of the play state should see one consistent value, so each request and callback acts on a correct, up-to-date state.

Right now `mCurrentState` is a static `Integer` starting at 0. `stopPlay`, `listenPlaying` and the start-play path each wrap their check-then-act sequence in `synchronized (mCurrentState)`. The listener's `onStateChanged` and `onError` read `mCurrentState` in a switch, call `handleSuccess` or `handleFailed`, then assign a new value (the `toState`, or 0 on error), all with no lock at all.

The locking itself is unsound. Synchronizing on a boxed `Integer` that gets reassigned means the monitor changes whenever the state changes. One thread can hold the lock on the old `Integer` while another locks the new one, so they never exclude each other. Boxed small integers are also cached and shared JVM-wide, so unrelated code locking on the same value would contend with this class. And the callbacks skip locking entirely, so even a correct monitor would not stop them from racing with requests.

The fix is a dedicated `static final Object` used as the single lock everywhere. All three request paths take it, and both listener callbacks run their read-switch-assign as one block under it, so the state check that picks success or failure handling can't be split by a concurrent request. I'm also marking `mCurrentState` `volatile`. Any reads that probably happen outside the lock then see a fresh value, though every read-modify-write still depends on the lock. It stays static because the other code already treats it that way. Making the field an `AtomicInteger` wouldn't help, because the callbacks do more than one step (switch, handler call, assignment), and those steps have to happen together.

One risk is that `handleSuccess`/`handleFailed` now run while the lock is held. If they call back synchronously into `stopPlay` or similar on the same thread, the monitor is reentrant, so that's fine. But if they block waiting on another thread that needs the lock, it would deadlock, so I should check what those handlers do. The same goes for `mAudioPlayer` calls made inside the request blocks that might fire the listener synchronously on another thread. A test should run start/stop/listen requests concurrently with simulated `onStateChanged` and `onError` calls. It should assert that each request gets exactly one callback with the right code, and that the state after an error is 0.